The multimap state class is called SuccessEvent, which says nothing about what it holds: a map from each key to its collection of values, a running total count, and a cached key set. Every wrapper around it (the wrapped map, key set, iterator and list views) refers to its owner by that misleading name. In the wrapped map, the field holding the cached entry-set view is also named as if it held the key set. Readers should be able to tell what these types and fields are from their names alone, with behaviour unchanged.

The owner type holds a Map<Object, Collection>, a totalSize and a cachedKeySet. It is plainly multimap state, so I'm renaming the class to Multimap, along with both of its constructors. In WrappedMap, the field read and written by createEntrySet is called keySetView, but it stores a WrappedEntrySet. Meanwhile keySet() returns the owner's cachedKeySet, not this field. That mismatch invites someone to wire the wrong view, so the field becomes entrySetView.

I'm only renaming and keeping all logic as it is. The lazy creation in createEntrySet stays the same, and so does clear() checking whether delegate is the same object as the owner's map. The choice between RandomAccessList and the plain list wrapper also stays. I'm not adding a compatibility alias under the old class name. A subclass or a second type would just keep the confusing name alive. I also considered renaming keySetView to match the cachedKeySet style, but its value is per-map, not owner-wide, so entrySetView fits better. The field is public, so any code outside this class that reads keySetView needs a look.

Every signature and local variable that mentions SuccessEvent has to follow. That covers ListWrapper, WrappedList, RandomAccessList, WrappedKeySet, WrappedIterator, the local variables in clear, get and keySet, and probably further callers I still need to search for. Nothing should change at runtime, so the tests are mainly about things still compiling and behaving the same. One test should check that createEntrySet returns the same instance on repeated calls. Another should check that keySet() on two wrapped maps of one owner shares a single instance. A third should check that clear still zeroes each collection when delegate is the owner's map.